The speed-limit disc shows the wrong text after it has displayed a limit of 100 or more. Later, smaller limits keep the smaller three-digit font, and the number's vertical position is based on the previous font size. Each limit should be drawn at its own correct size and be properly centred.

Right now onDraw works out textY from textPaint.getTextSize() before it decides on the font size. After that it changes the paint to largeTextSize * density only when limit >= 100. Nothing ever sets the size back. So once the view draws a three-digit limit, the shared textPaint stays at the smaller size for every later redraw, and two-digit limits come out undersized. The baseline also lags one step behind, because it is computed from whatever size the paint had before this draw.

My fix is to set the size on every draw, using largeTextSize for 100 or more and textSize otherwise, both scaled by density. I then compute textY after that choice. I could make a second Paint for large text instead, but setting the size each time is smaller and keeps a single paint. I still need to check that textSize is the same field used to set up the paint at first. A test should draw 120 and then 50, and check that the paint size returns to textSize * density and that textY follows it.